The trading write view model exposes getters with a stray "2" suffix: getTradingFormCode2, getTradingFormTitle2, getGoodsNo2, getGoodsName2 and getGameId2. These names are confusing and inconsistent with the other getters. They should read as plain bean-style accessors, and every caller, including the data-binding code, should keep working.

TradingWriteViewModel, which extends Post.TradingContent, has getters that carry an unexplained "2" suffix. getTradingFormCode2 and getGameId2 return fields directly. getTradingFormTitle2 returns an empty string when createForm is null. getGoodsNo2 and getGoodsName2 return 0 and an empty string when goods is null. Neighbouring accessors such as getTradeTypeCode and getTradeTypeName have no suffix, so the naming is inconsistent and hard to read.

I'll drop the suffix and keep every body unchanged, so the null fallbacks behave as before. Renaming could collide with same-named methods inherited from Post.TradingContent, so I still need to check that parent. Callers have to follow: TradeWriteActivity uses these getters in validation, in building the TradingRequestModel, in the summary text and in the form picker. TradingWriteFormBindingImpl reads the title and game id, and any layout expressions need a look too. The same cleanup fits DragDropContentItem's getText2, which becomes getInputText, and DragDropQuestionItem's hashtag pair, used by QuestionCreateActivity. A build that compiles is the main check. A test could also confirm that getGoodsNo returns 0 and getTradingFormTitle returns "" when nothing is selected.